The photo edit page's save/post statistics are unreliable. The reported upload duration reads the shared start time only when the background work finishes. By then a later tap may have changed it, or an earlier report may have zeroed it, so the duration can be wrong. Showing the page again adds a second video-source camera-effect entry, while the saved-selected entry is not repeated. Releasing the page leaves pending work subscribed. Durations should match the tap that started each save, entries should not repeat, and release should stop outstanding work.

Right now the save path starts an Observable chain, and its onNext computes uploadDuration as elapsedRealtime minus the field saveStartTime. It then zeroes that field. Because the field is read and cleared asynchronously, two quick saves interfere with each other. A second tap can overwrite the value before the first chain finishes, or the first chain's reset can zero it before the second reads it, and elapsedRealtime minus 0 gives a huge duration. I'll copy saveStartTime into a local startTime and clear the field synchronously, before building the Observable. Each chain then uses its own captured value, and the field is free for the next tap. Keeping a per-call field or a queue would be heavier for no gain.

In the page-show path, removeCameraEffect is already called for the saved-selected description before addCameraEffect, which avoids duplicates. The video-source entry added a few lines later has no matching removal, so it builds up each time the page is shown again. I'll also remove LogVideoParams.T_VIDEO_SOURCE.desc up front, and update the comment so it covers both entries.

onRelease cancels the tip callback but leaves the Rx work running. I'll dispose `disposable` there. This probably holds the subscription that could otherwise report or touch the page after release. I still need to check where it is assigned and that disposing a null or already-disposed value is harmless.

Tests should check three things. Two overlapping saves should each report a duration measured from their own start. Showing the page twice should leave a single video-source entry. Nothing should report after release.